PushMessageRepository switches threads on every request it returns by calling a method named `E`, which tells a reader nothing. The neighbouring repositories now use the standard RxJava operator names, so this class stands out and is harder to maintain. It should use the same readable convention. Callers must receive the same observables and see results on the same scheduler as they do today.

Each of the five methods in PushMessageRepository builds an API call. That covers the unread-message list, the application list, the paged message list, fetching the message settings and updating them. Each call ends with `.E(RxSchedulers.b())` before it returns an `Observable2`. From how the other repositories are being rewritten, `E` is probably RxJava's `observeOn`: they replace `.E(a_2.b())` with `.observeOn(AndroidSchedulers.mainThread())`. I only rename the operator here. The return type stays `Observable2` and the scheduler argument stays `RxSchedulers.b()`.

I could also move this class to `rx.Observable` and `AndroidSchedulers.mainThread()`, as the other repositories do. I'm not doing that. It would change the signatures callers compile against. It would also assume that `RxSchedulers.b()` is the main thread, which I haven't confirmed. I still need to check that `Observable2` exposes `observeOn` with the same meaning as `E`. If it doesn't, this rename won't compile or will change behaviour.

The settings update passes all five push flags straight through, so only the trailing call changes there. A test should subscribe to each method against a stubbed API. It should assert that emissions arrive on the scheduler `RxSchedulers.b()` returns and that the results match what the API returned, so that the rename is pinned as behaviour-neutral.